The fund screens test covers my funds, fund detail and the buy button, but nothing covers the money-moving flows. Nothing checks that roll-in refuses amounts below the product's minimum. Nothing checks that roll-out refuses amounts above the chosen card's available balance, or amounts of zero. Nothing checks that a successful request opens the result screen with the right amount and date or speed. Nothing checks that the bank card picker returns the card the user tapped. I want tests that pin these behaviours down so that later changes to these screens cannot silently break how users move money.

The existing test class already builds fund screens under Robolectric, signs a user in through a helper, and fakes server replies with a `backend` object. The last existing test stops once it confirms that the buy button launches `InvFundRollInActivity` with a product id and a serialized `rollin_bean`. That is exactly where the untested part begins. `InvFundRollInActivity`, `InvFundRollOutActivity` and `InvFundBankList` each take their data from intent extras, plus a network reply in the bank list's case. So I can drive each one directly with a hand-built intent and skip the whole path through the app.

For roll-in, the bean carries `start_money`, `end_time` and a `banks` array. I plan a minimum of 100 and one card that is an ICBC card named 工商银行. First I check that the bank name appears in `tv_intoBankname`. Then I enter 50 and press commit. The test should see the toast "100.0元起投". The ".0" is deliberate: the activity probably formats the minimum as a double, and the test should pin that text. Next I enter 200, queue a successful empty reply, and commit. The screen should start `InvFundRollinSuccessActivity` for a result, with `money` set to "200" and `end_time` set to "04-04", which means the date is trimmed to month and day. Finally, feeding RESULT_OK back should make the roll-in screen finish. The request runs off the main thread, so I wait on `peekNextStartedActivityForResult` rather than asserting right away.

Roll-out takes `limit_info`, the same banks list, and a `choose` array of speeds. The card's `amount` is "800", so that is the ceiling. The one checkable speed fact is that `tv_deadline` shows "实时", which I take to be the default, though I do not claim which item it comes from. Entering 900 should give "本次最多可以转出800", and entering 0 should give "转出金额需大于0". Those two cover both edges. With 300 and a successful reply, the result intent should carry `KEY_FROM_ROLLTYPE` equal to 1 and `end_time` equal to "实时". That second extra is how the screen passes the chosen speed to the result page. I am not asserting that the roll-out screen finishes on the result, because I have not confirmed that it behaves the same way as roll-in. That needs a look before I add such a check.

The bank list gets its cards from the server. I queue a two-card reply before building the activity, with the ICBC card plus a 建设银行 card, and pass `bankcard_id` "5" as the current selection. I wait for the adapter to hold 2 items, then perform an item click on position 1. The activity should then set RESULT_OK, put a `bank_bean` containing the second card's name, and finish. Using position 1 rather than 0 matters: it proves the chosen row is returned, not the preselected card or simply the first one.

To keep the tests short, a shared `CARD` JSON string and a small helper that types into an EditText by id are enough. I also need `ShadowToast`, which I have to import. The existing `text`, `waitFor`, `signIn`, `shadowOf` and `ListView` symbols look already available in the class, since the earlier tests appear to use them. I should confirm that before relying on them.

I am choosing screen-level tests over unit tests of the validation logic. The checks live inside click handlers and depend on toasts and on extras passed between activities. The behaviour users actually meet is the toast text and the screen that opens next, so that is what the tests should pin.